The UI tests of each area (one-key, self-service, notices, main screen) carry their own copies of the same steps: logging in through the login page, switching tabs, clicking a view, typing, reading toasts and pressing dialog buttons. The copies have drifted. They use different waits, only some check that a view shows before clicking it, and one toast check misses toasts drawn with the app's own toast view. Login also cannot be told how to set "save password". I want one shared, consistent set of these steps that every test package uses, so tests behave alike and new tests are easy to write.

Today each test package rebuilds the user's steps on its own. OneKeySteps logs in by clicking firstlogin, waiting 300 ms, typing the account, pressing login_LoginBtn and waiting 6000 ms. SelfRun does the same through its own click, which waits 1200 ms after firstlogin and after login_LoginBtn, and then waits only 3000 ms more. It then chooses the tab through getmTabHost().setCurrentTab(1), by index. Notices has a login that hard-codes the seeded account and returns to FIRST_TAG first. Its open asserts that MainActivity.tabs is visible and sets SECOND_TAG with a 2000 ms wait. MainScreenTest has its own shown and tab-opening helpers. The toast readers also differ. OneKeySteps walks getShownToasts and reads the R.id.tip view of the app's custom toast, falling back to the shadow's text field. SelfRun's toasted relies on ShadowToast.showedToast, which probably does not see the text inside that custom view.

AppRun is already the shared runner every package imports, since all of them call AppRun.idle and AppRun.main. So it is the natural home for these steps. I would rather not add a new base class or a helper per package. The package helpers stay only for what is truly local: logout, SMS, the clock and uploads in OneKeySteps, and the panel-scoped view lookup v(id) in SelfRun.

Login becomes one routine. It first makes sure the one-key tab is current. Then it opens the login page only when login_LoginBtn is not already shown, because after a logout or a failed attempt the login page may already be up, and clicking firstlogin blindly would fail. It types both fields. It toggles login_SavePasswordCheck only when its state differs from what the caller asks, so clicking it never flips it the wrong way. A short overload passes false and waits the 6000 ms that OneKeySteps and Notices already used. That also gives SelfRun the longer wait instead of its 3000 ms.

Tab switching goes by tag and returns early when that tab is already current, so repeated calls do not add waits. Otherwise it asserts the tab bar is VISIBLE, as Notices did, since a tab shown before login would hide a real bug. It waits 2500 ms. Choosing by tag instead of SelfRun's index keeps the tests safe if the tab order moves. shown gets a null check, because the old MainScreenTest version would throw on an id missing from the current layout. click asserts the view shows and names its resource entry in the failure, keeping SelfRun's useful message. A View-taking overload lets SelfRun pass its panel-scoped v(id). Toast reading uses the walk that understands R.id.tip, and toasted now builds on it. It still prints what was toasted when the text is missing and still calls ShadowToast.reset so each check sees only new toasts. lastToast gives the newest text or null. dialog returns ShadowDialog's latest dialog only while it is showing, and press asserts one shows before clicking the button and idling.

Around this, OneKeySteps loses its login, click, type, text and toasts and gains logout built on the shared click and press. SelfRun.start calls the shared login and then SELF_SERVICE_TAG. Its confirm presses dialog_button_ok for 1500 ms, and its click delegates with a 1200 ms wait. Notices.open uses the shared tab, and its login goes. MainScreenTest imports the shared shown. Callers of the removed helpers in the other test classes still need a look so they switch to the AppRun versions.

The existing suites are the check. The self-service, notices, one-key and main-screen tests should pass unchanged in intent through the shared steps. The self-service toast checks are worth watching: they may now catch custom-view toasts they missed before. A login where the login page already shows should reach the account fields without an extra click.